The resource packaging step builds resources.ap_ from the manifest and the res directories, but it leaves out the app's assets directory. Files placed under the app's assets folder never reach the packaged output, so the app cannot load them at runtime. They should be packaged.

Right now BuildResources runs aapt package with the framework jar and the stub as includes, the manifest, the app res and generated res via -S, plus any extra resource directories. It writes R.java to gen and the package to resources.ap_ under TARGET. Nothing passes an assets directory, so aapt never adds asset files to the archive. The fix is to give aapt the -A option pointing at src/main/assets, next to the manifest argument. That way aapt puts the assets into the same resources.ap_, and no later step has to merge them separately.

One edge case still needs a look: the behaviour when src/main/assets does not exist. aapt may fail on a missing -A path. If it does, I should add the flag only when the directory exists. Library res dirs in resDirs are unaffected. A test should build with a file in src/main/assets and check that resources.ap_ holds it under assets/.